When reading a table's contents fails, the failure is quietly treated as if the table were empty. Because empty files are sent, a failed read can go out as an empty file, and downstream this looks like a real, empty table. The preparation step also reports success when it throws. The wanted outcome: a table whose contents could not be read is never sent as an empty file, and preparation reports failure in that case. A table that really is empty should still be sent as before.

At present getLinesInternal catches any Throwable, logs it, and returns null. getLines then turns null into an empty array whenever SEND_EMPTY_FILES holds. So a real empty result and a read failure look the same to the caller, and the FILE discard branch is never reached. On the functor side, TableFileCreatorFunctor also swallows its own error and returns null, which probably reaches getLinesInternal as an ordinary "no rows" result. Finally, the outer catch in the prepare method returns true after logging "Unable to prepare to send", so a thrown error is reported as success.

My fix is to record the failure in a field, linesFailed. getLinesInternal clears it on entry and sets it in its catch. getLines returns an empty array only when SEND_EMPTY_FILES holds and the read did not fail; otherwise it returns null. The null branch in the caller still calls discard for logging, but ANDs its result with !linesFailed, so a failure always yields false. The outer catch returns false too. I keep the null/empty signal and add a flag, rather than throwing out of getLinesInternal. That keeps the alarm-raising code in its catch working and leaves getLines's contract for other callers close to what it is now. The functor has to throw instead of returning null, or the flag never gets set.

Edge cases: the flag is instance state and is reset at the start of each read, so a stale failure cannot block a later good send. An empty table must still produce an empty array. A test should check three cases. A functor that throws should leave getLines returning null and preparation returning false. A table with no rows should give an empty array and still be sent. An exception in preparation should return false.